When a user taps a joint in the protocol joint view, listeners only learn that the selection changed in general. They are not told which joint was tapped or whether it is now selected. Callers need a per-joint notification with the joint (named in lowercase English) and its new selected state, so they can react without re-reading the view's whole selection.

Right now the click handler for each joint starts the animation and then calls onSelectionChangedListener?.onSelectionChanged(), once per click. That is the generic listener from com.wellalin.activforce.view, and it carries no arguments. The view already declares its own nested OnSelectionChangedListener interface. From the call I am about to write, that interface probably takes a Joint and a Boolean, but I still need to confirm its exact signature. I'll hold a second listener field typed to the nested interface. Right after the generic callback, I'll call it with Joint(name = joint.name.toLowerCase(Locale.ENGLISH)) and jointSelections[joint.ordinal]. Locale.ENGLISH keeps the name stable on devices with a Turkish locale.

I'm overloading setOnSelectionChangedListener on the nested interface type rather than replacing the generic one, so existing callers keep working. Both listeners are stored and both fire. jointSelections has to be updated before this point, or the Boolean passed is the old state. A test should tap a joint twice and check that the listener gets that joint's lowercase name with true, then false, and that the generic listener still fires too. Callers in other files that want the per-joint data still need to be wired up to it.